In DBHelper, selectMember keeps its "found" flag in a local called isName, even though it looks up a member id in the state_remind table. The misleading name makes the method harder to read and maintain. The flag should be named for what it tracks, with no change in behaviour.

Right now selectMember opens a readable database and queries state_remind for rows whose member_id matches the given string. It sets a local boolean to true when the first column of the current row is non-null and non-empty, closes the cursor and returns the flag. That local is called isName. The name seems to be left over from a name lookup, and it suggests the method checks names when it really checks member ids. I'm renaming it to isMember. The work belongs with the other readability clean-ups going on, such as renaming list to docSearch and type to lockKey elsewhere.

The rename is purely local. The method signature, the SQL, the cursor checks and the return value all stay the same, so no callers need to change. A test only needs to confirm that the method still returns true for a stored member_id and false for one that is missing.